The dependency provider switch calls helpers with opaque names for its null guards and for turning the holder's context into an Application: `Tc.e_2.h` and `U1.j.P`. Anyone reading a branch such as the PreferenceStore setup or the OAuth config has to chase these helpers down to learn that they only assert non-null or fetch the application. I want these call sites to use clearly named, existing helpers, so the intent of each branch is obvious at a glance. Behaviour must not change: every value that is checked today stays checked, in the same order.

Right now several branches of the `when` in `ProviderSwitch` begin the same way. They take a value, either `contextHolder.context`, the `J_2.Default` dispatcher, or an application obtained through `U1.j.P(contextHolder.context)`, and pass it to `Tc.e_2.h` before using it. From how it is used, `Tc.e_2.h` is a non-null guard. `U1.j.P` takes a context and returns the application, which is later handed to code that probably wants an `Application`. Neither name says any of this. That is the whole problem: correctness is fine, but the code is hard to read.

I'll switch the guard calls to `NotNullCheck.verify` from `checks` and the application lookup to `Contexts.getApplication` from Hilt's `dagger.hilt.android.internal`, adding both imports. The affected branches are 25, 28, 44, 77, 88, the PreferenceStore branch, and branch 10. I'm not writing a new local wrapper. The named helpers already exist, and a private alias would only add one more indirection for readers. I still need to confirm that `NotNullCheck.verify` really has the same contract as `Tc.e_2.h`. If it returns a value or throws a different exception type, callers might notice. Likewise `Contexts.getApplication` has to resolve the application from a plain context the same way `U1.j.P` does, including when the holder gives back a non-Application context.

Each replacement goes exactly where the old call was, so the order of side effects stays the same. In branch 77 the check still runs before `getString`. In the telephony branches it still runs before the `getSystemService("phone") as TelephonyManager` cast, and the comments about that cast remain accurate. Other obscure calls in this file, such as `Qd.d_2.h`, `i9.z_2`, `E0.q_2` and `Ha.k_2`, are left alone because they do other work. I should also check whether `Tc` and `U1` are still imported and used elsewhere. If this file was their last user, their imports can go.

For tests, a check on the provider switch should confirm that branches 28 and 44 still build their objects with a real application context. It should also confirm that branches using `contextHolder.context` still fail fast, with the same exception type as before, when the context is null. A case for branch 25 should confirm that the Apollo client is still created with the default dispatcher.